The ad cache code is hard to read. The destroy helpers take the owner identifier under throwaway names like `i` and `j`. Their doc comment talks about "j". A filtered list is just `s`. Each load function copies `AdConfig` into a one-letter local and keeps a debug flag that is used only once. One expiry-duration branch wraps a plain value in an early return. The loader entry point also calls its request `p`. I want these read like what they mean, with no change at all to which ads get destroyed, what gets loaded, or what is logged.

The three destroy functions, `destroyExpiredAds`, `destroyExpiredAdsSorted` and `destroyAds`, each take an `adPos` string and an `Int` that identifies whose ads are being removed. In the first it is called `i` and in the other two `j`. The value is passed to `isExpired`, compared against `index` and `slot`, and printed in the log lines. The doc comment on `destroyAds` says "equals j", which means nothing to a caller. I'll call the parameter `ownerId` in all three. That gives the same concept one name, and the comment can say plainly that AdMob entries match when either `index` or `slot` equals `ownerId`, while other entries match on `slot` only. The filtered list in `destroyAds`, now `s`, becomes `matching`. The log string there also loses its needless braces around `adPos`. The output text is the same: "destroy ad", the position, then the id.

Kotlin callers may pass these arguments by name, so the rename is probably not purely local. Any call site that writes `i =` or `j =` would stop compiling, and I need to search for those. Positional callers are unaffected. For the same reason, the `launchWork` parameter in `LoadAdWork` goes from `p` to `request`. It is passed straight to `AdCache.loadAdInner`, so that rename is mechanical.

In `loadNative`, `loadInterstitialAd` and `loadRewardAd`, `val c = AdConfig` only aliases an object, which adds indirection and no meaning. I'll call `AdConfig.isAlpha()`, `isShield()` and `isDebug()` directly. The `isDebug` local is read exactly once, right where the request is rebuilt with the test ad unit id. Calling `AdConfig.isDebug()` inline in that `if` is equivalent, because nothing runs between the old assignment and its single use. The alpha and shield checks stay first and still return -4 and -5 before anything else happens, and the debug ad unit ids do not change. I considered lifting the alpha/shield/debug preamble into a shared helper, since the three loaders repeat it. However, each returns a different `Failure` type and uses a different test id, so a helper would need a generic result factory. That is more structure than a readability pass deserves, so I'll leave the duplication alone.

The expiry-duration `when` has a Native/Reward/Interstitial branch written as a block containing `return 300_000L`, while the Splash branch is a bare `3_600_000L` and `else` is `-1`. I'll make that branch a bare `300_000L` like its neighbours. This only stays equivalent if the `when` is the function's returned value, through `return when` or an expression body, and the other branches being bare values suggest it is. I still need to check the lines just above, because if the `when` result feeds later code, dropping the early return would route 300_000 through that code.

Apart from that one point, nothing changes behaviourally. The destroy loops still collect matches first and then destroy and remove each one. The sorted variant still orders by `loadTime`. The position guard in `destroyAds` stays as it is.

The existing tests are the main guard here. If there are none, a small test should cover a few cases. `destroyAds` should remove an AdMob entry matched by `index` alone and a non-AdMob entry only by `slot`. Expired entries should leave the list for the given id while others remain. The expiry duration should be 300_000 for native, reward and interstitial, 3_600_000 for splash, and -1 otherwise. The loaders should still return -4 and -5 before anything else.